This trade bot no longer lines up with the names the rest of the bot code now uses. It still calls the old death-handling hook, the old trade-confirm call on the network client, and the old item type field. Its string-decoding helper also crashes with an out-of-range index, because its lookup table is empty. I want the bot to build against the current names and the helper to return an empty string instead of throwing.

Right now `tick()` calls `stop(false)` when the player is dead. After the trade items are placed it calls `NetworkClient.getInstance().confirmTrade()`. `selectItems` matches inventory entries on `info.typeId`. The sibling bots are moving to `refreshTargets(...)` for the death case, to the `send*` family on the network client, and to `id` instead of `typeId` on item info. I'll do the same here: `refreshTargets(false)`, `sendConfirm()` and `info.id`. I still need to confirm that `sendConfirm` is the right counterpart to `confirmTrade` and that `id` carries the same value `typeId` did. Otherwise the filter in `selectItems` would quietly pick the wrong items or none at all. The rest of `tick()`, including the `confirmState = 1` write and the slot loop, stays as it is.

In `decode`, `decryptTable` is declared as an empty array after the output buffer is allocated. The loop then indexes it with `i * 7 + 3 & 15` and `i & 15`. Any non-trivial input throws ArrayIndexOutOfBoundsException. I'll declare the table first and return "" right away when its length is zero, the same guard the other bots with an empty table use. This also covers inputs shorter than two bytes. Those would have hit a negative array size, and now they never reach the allocation. A test should check that `decode` returns "" without throwing for normal, empty and one-byte inputs. It should also check that `selectItems` picks only unbound items whose `info.id` equals the requested type, up to the requested amount.